A tag or sticker picked on a diary entry page can be lost from the saved entry. This happens when the page reloads from the database before the queued save runs, as with a brand-new entry's first save. The save should keep exactly what the user picked.

Today the save block in DiaryEntryFragment builds its task on the IO scheduler. For an existing entry, it passes `tags` and `stickers` to EntrySaveTask by reference, because the local `val tags = tags` aliases the same list. An unsaved entry probably reads the same live lists through the NewGridLoader path. The save runs later, off the main thread. If the page reloads from the database first, the reload rebinds those lists, and the save then sees the reloaded contents instead of the user's pick.

I take a snapshot with `ArrayList(tags)` and `ArrayList(stickers)` before the `isDeleted` branch, so both paths use the copies. Copying at this point also covers an in-place clear, which capturing a reference would not. I still need to confirm that the unsaved-entry path uses these locals. A test should queue IO work, make a new entry's first save trigger a reload, pick a tag, run the saves off the main thread, and then assert that the tag is persisted.